The view code is full of explicit casts on every findViewById lookup, such as (TextView) findViewById(...). These casts are redundant boilerplate now that findViewById is generic, and the IDE flags them as warnings. In this home-list navigator template and the sibling screens, the lookups should drop the casts so the code is cleaner and quieter to lint. Behaviour must not change.

In init(), Navigator_Template_Home_JiWei assigns mStickyHeaderView, mStickyMoreView, mList and tvFromTips through casts to TextView and RefreshRecyclerView. The detach listener also casts the result of view.findViewById to VideoPlayerView. With the generic signature of findViewById, the target type is inferred from the assignment, so every one of these casts is a no-op. I can remove them and the compiler picks the same type from the field or local declaration. The runtime check is the same. A mismatched layout still fails with a ClassCastException at the assignment, so nothing about failure behaviour changes. The null check on player still handles rows that lack the player view.

I'm taking the same approach in the other classes that use this pattern, such as BaseActivity, LoginActivity, WapFragment, the dialogs, the adapter's Row and the header view, so the codebase stays consistent. It is better to do them all in one pass than to scatter @SuppressWarnings. The one thing to confirm is that the compile SDK provides the generic findViewById, which the other files' identical edits imply. No new test is needed. The existing build and screens exercising these views should behave identically.